The list fragment base class overrides and calls methods with short, unclear names (p0, J0, l0, s0, m, V, q, v) and implements SwipeRefreshLayout.j instead of the standard refresh listener. These names do not match the fragment and SwipeRefreshLayout API the project builds against. As a result, the class probably fails to compile, or its lifecycle and refresh hooks never run. Pull-to-refresh, view setup and the loading dialog must work through the normal framework callbacks, with the same behaviour as intended. The class should read as ordinary fragment code that maintainers can follow.

The base class is meant to inflate its layout in the view-creation callback and run initViews once the view exists. It should also touch the arguments in the create callback and reload page 1 when the user swipes to refresh, unless loadState is 1. Right now all of that is wired through methods whose names are unclear: p0, J0, l0, s0 and m, plus helper calls q() for the host activity, V() for the attached check and v() in create. The refresh listener interface is referred to as SwipeRefreshLayout.j. Against the library API these names probably resolve to nothing. The @Override annotations then either break the build or leave methods that the framework never calls.

The fix is to map each name to the framework member it stands for, based on its signature and position. The one taking inflater, container and bundle and returning a View is onCreateView. The one taking a view and a bundle and calling initViews is onViewCreated. The one taking a bundle is onCreate, the no-argument teardown is onDestroyView, and the listener's method is onRefresh on SwipeRefreshLayout.OnRefreshListener. q() becomes getActivity(), used for the loading dialog and the error toast. V() becomes isAdded(), and v() becomes getArguments(). I could wrap the unclear names in adapter methods, but that keeps the confusion and still depends on names the library does not provide. Renaming to the real API is simpler and lets the compiler check the overrides. I keep each body as it is, including the bare getArguments() call whose result goes unused, so that behaviour does not shift as part of a rename.

The isAdded() guards matter most. A response can arrive after the fragment is detached, and both listeners must still bail out before touching views or the activity. I also need getActivity() for the toast only after that guard, which is where it already sits. The sibling list base class probably carries the same unclear names, including the toolbar setup through the AppCompatActivity cast. The same goes for fragments that build their own SwipeRefreshLayout listener or scroll listener, and they need the same treatment so the whole project agrees on one API. Subclasses that override any of these lifecycle methods by the old names would need a look as well.

A test should pin down several points. Attaching the fragment calls onCreateView and then onViewCreated, so initViews runs. onRefresh returns early while loadState is 1. requestData shows the loading dialog for the host activity. A success or error response that arrives after the fragment is removed does nothing past the isAdded() check. While attached, the error path shows the toast and stops the refreshing indicator.